DynamicHolder still relies on the project's own Future2 interface, its ResultFuture type and the ArgChecks helper. That keeps it from being used with Guava's async utilities, which expect a standard asynchronous callable returning a ListenableFuture. Move the class onto Guava's types so it composes with those utilities directly, with no change in behaviour.

Right now DynamicHolder implements Future2. Its startAsync casts payload to FirstRunGate and returns the ResultFuture from acquireFutureForVersion(count). The Lease constructor sets kind to 20 and guards the lease with ArgChecks.checkNotNull. I want the class to implement Guava's AsyncCallable<Any?>, so startAsync becomes call() and returns a ListenableFuture<Any?>. Preconditions.checkNotNull has the same null-rejecting contract, so ArgChecks can give way to it. The other option is to keep Future2 and write an adapter at each call site, but that leaves two parallel abstractions.

The risky part is the return type. acquireFutureForVersion probably returns some future type. I cast it to ListenableFuture<Any?>, which only works if that type really is a ListenableFuture underneath, and I should confirm this before relying on it. If it is not, call() fails with a ClassCastException. The cast is also unchecked in its generic argument. Any caller that still types this holder as Future2, or calls startAsync, has to be updated as well. A test should build a holder over a FirstRunGate and check that call() returns the same future instance acquireFutureForVersion gives for that count. It should also check that passing a null lease still throws.